The smoothing section of CalculateDerivedValuesTask has stray blank lines, some holding only tabs, around the step that moves the calendar back by the smoothing period. I want the block tidied so it reads as one unit, with no change to how derived values are calculated.

The code sets a GregorianCalendar to midnight of the entry's date. It subtracts Tools.SMOOTHING_PERIOD days. It takes the resulting millis as lngPreviousDate and passes that to fetchAllWeightEntriesLETimeStamp in descending order. Between these steps there are blank lines that contain only leftover tabs. They split one calculation into pieces and add whitespace noise for anyone editing near here. The logic is fine, so this is purely layout. I only delete the first of the two whitespace-only lines before the "take time that many days ago" comment and the one right after the add call. I leave every statement, comment and call as it is.

Nothing else should depend on this. No test can catch a difference, because behaviour stays the same. At most I make sure the class still compiles and that existing tests of the smoothing output still pass.